In the Cilantrum startup loop, each DeviceExecution built for a TARGET_DEVICES entry sits in a local named `aux`, which says nothing about what it holds. The variable should be renamed so the loop reads clearly. Behaviour must stay exactly the same.

The loop in Cilantrum goes over GlobalsGeneral.TARGET_DEVICES. For each entry it builds a DeviceExecution from TARGET_DEVICES_PATH, the device name and arrayExecutables, then puts it into `threads` keyed by its getId(). The local holding each new object is called `aux`. That name looks like a throwaway temporary and hides that the object is the device execution being registered. I am renaming it to `device` and keeping everything else: the constructor arguments, the map key and value, the `final` modifier, and the surrounding IOException handling.

The variable is scoped to the loop body, so nothing outside it can refer to it. Its two uses inside the body are the only places that change. The nearby comment describes one DeviceExecution per entry and still reads correctly. No new test is needed. The existing behaviour, one map entry per configured device, should simply still hold.